ProductionParameterType can no longer be loaded. Its static `type` field resolves a schema handle that does not exist in the current compiled schema type system, so class initialisation fails. Every binding that touches this type breaks until the handle matches the generated schema resources again.

Right now `ProductionParameterType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("productionparametertype2a8etype")`. The class comment already warns that the handle must match the generated schema resources on the classpath, or class initialisation fails. The schema resources were probably regenerated, and each handle's hash suffix probably changed with them. The old handle no longer resolves, but the system name stays the same. I will point the lookup at the new handle, "productionparametertype6d4dtype". The other option is to regenerate the schema so it produces the old suffixes again, and I can't control those names, so I won't.

This can't be fixed in one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others have stale handles too, and each needs its new suffix. It's still worth checking the remaining bindings for any I miss. A test should load every binding interface, read its `type` field, and assert it is non-null without any initialisation error. That way a handle mismatch fails fast.